When the dashboard is paused and resumed, the profile tab reloads the user's videos. Each reload probably adds the grid's spacing again, so the gaps between cells grow with every return to the app. The reload should keep the grid's spacing applied exactly once and show the same videos. The user-videos pager check should also cover reaching the end of the list.

The profile test today opens the dashboard and checks the header and the grid cells: "1.5 k", "1.3 M", "870", "240" for videos 1001 to 1004. It never leaves and returns to the screen. The profile probably fetches its videos in onResume and, on each fetch, builds a new adapter and attaches the spacing decoration again. I want the test to pin the outcome, not the mechanism. After `dashboardController.pause().resume()` it waits until `grid.getAdapter()` differs from the adapter it saved, which proves the reload happened. It then asserts `getItemDecorationCount()` is 1 and the cells are unchanged. The base class now keeps the `ActivityController`, which makes the pause and resume possible. On the app side, the spacing should be added once when the view is created, not on every load. Removing and re-adding it on each load would also work, but it is more fragile.

The ViewVideoUserActivity test keeps its arguments, 7 and 0. It moves from `pageOnTwiceAndRefresh` to `pageOnAtTheEndAndRefresh`, probably so that paging stops cleanly at the last video before the refresh. That helper's exact behaviour in the base class still needs a look.